The launcher's home screen shows a hint, "You can now SWIPE RIGHT to see advanced weather forecasts", and it never goes away. Opening the weather page once should be enough to dismiss it for good. Today the weather page does not record that it was visited, so the hint and anything else that depends on a visit count never see the visit. After one visit, the hint should no longer appear on the home page.

The hint's visibility probably depends on the stored minusOneVisits count, and the rating prompt reads the same count. The view model already handles WeatherEvent.SetVisibilityStatus: when isVisible is true it refreshes a stale selected location. Two things are missing. The handler never writes to the count, and the nav graph never sends the event when the pager shows the page. My plan is to have the nav graph send SetVisibilityStatus(isShown) from a LaunchedEffect keyed on isShown, so each change in visibility reaches the view model. Then, in the visible branch, the view model writes minusOneVisits + 1 to the data store under PreferenceKeys.minusOneVisitsKey, read from _state. Counting there, rather than in the launcher's pager, keeps the visit logic next to the other work done on becoming visible, and both consumers read one value.

The key on isShown means a recomposition does not count a second visit, but showing the page again does. The increment uses the in-memory state, so two quick visits could probably race. That only matters for the count, not for the hint, which goes away at any value of one or more. The test should pin down the whole flow. The hint shows at first. Paging left reaches the weather page, where "NOW" is shown and the hint is gone. Paging right back shows "Mail" on the home page, still without the hint.